ClickDispatcher's onClick reads the initialIndex of the wrong fragments for case 2 and for the default case. It uses account settings and settings, but those slots are now price set and account security. The dispatcher should read each fragment's static value from the fragment that really sits in that slot, so class loading and initialization follow the current screens.

At present onClick switches on kind. Case 0 is message notice, and case 1 reads NobleSetFragment.initialIndex. Case 2 reads AccountSettingsFragment.initialIndex, and the default reads SettingsFragment.initialIndex. Each case only touches a static field, which probably serves to load and initialize that fragment's class, and then breaks. The mapping in the comment is out of date. Slot 2 now belongs to price setting, and the fallback belongs to account security. I want case 2 to read PriceSetFragment.PRICE_UNUSED_FLAG, the same static that CallbackDispatcher reads in its price handling. The default should read AccountSecurityFragment.defaultValue.

I will rename the locals to priceSetIndex and accountSecurityIndex and rewrite the comment to match. Cases 0 and 1 stay as they are. Those fields probably exist under the names I use, but that needs a check, along with whether AccountSettingsFragment and SettingsFragment still have other users. A test should check which fragment class each kind value initializes, including a value outside 0 to 2 that falls to the default.